Several private names in the install tracker no longer match what the code does, which makes it harder to read and maintain. The permission helper is named for external-storage writing but actually checks fine location. The method that handles a found referrer has a misspelled name. A few locals and parameters use inconsistent casing or vague names. The debug and error log text repeats the same misleading or misspelled names. Please make the names and log text accurately describe the behaviour. Nothing should change at runtime, and stored preference keys must stay as they are.

Right now `checkWriteExternalPermission` builds the string "android.permission.ACCESS_FINE_LOCATION", passes it to `checkCallingOrSelfPermission`, and returns whether the result is `PERMISSION_GRANTED`. The name suggests a storage check, so anyone deciding where to call it, or whether to remove it, would be misled. I'll rename it `checkFineLocationPermission` so the name matches the permission string. It is private, so any callers sit inside this class. Before building I still need to find them in the rest of the file and update them.

The referrer path has the same kind of problem. The local that holds `response.getInstallReferrer()` is `installreferrer`, all lowercase, while the neighbouring locals are camelCase. The method called once a referrer is found is `updateCampaingAndMakeNetwork`, which is misspelled, and "MakeNetwork" says nothing about its job: it updates campaign data and sends install data, and a comment in its body says empty input sends nothing and schedules another lookup in 2000 ms. I'll call it `updateCampaignAndSendInstallData`. Both call sites in the precedence check, the Play referrer first and then the receiver referrer, move to the new name. I also need to check for any other caller, for example inside a retry runnable.

Log text is the one place where a rename shows up outside the code. The debug line "updateInstallReferrer  installreferrer : " becomes "installReferrer", and the error line that names the method takes the new name. I'll keep the rest of each string as it is, including the odd double space and the leading space, so the only difference anyone reading logs sees is the corrected identifier. Someone filtering logs on the old text would have to adjust, but these are developer diagnostics.

I am deliberately not touching the preference keys "fennedorInstallerReferrer", "clickTimestampSeconds" and "installBeginTimestampSeconds". The key spelling differs a little from the local names, and aligning it would be tempting. But the values are already stored on devices, and renaming a key would orphan data written by earlier installs. The mismatch between the key and the variable is harmless, so the keys stay.

Two smaller renames finish the job. In `runInBackground`, the parameter `fennedorData` becomes `fennedorInstallData` to match its type `FennedorInstallData`. The executor still schedules it 5 ms out and then calls `shutdown`. In `getHashMapFromQuery`, `query_pairs` becomes `queryPairs`, in line with Java naming. The map is still a `LinkedHashMap`, pairs with no '=' or a leading '=' are still skipped, and decoding exceptions are still swallowed. Every change is to a private member or a local, so no other file needs editing. The compiler will catch any caller I miss.

Because nothing is meant to change at runtime, the tests should lock in the current behaviour. `getHashMapFromQuery` should still turn "utm_source=a&utm_refer=x%3Dy&z" into {utm_source=a, utm_refer=x=y}, keeping insertion order. When a Play referrer is stored, it should still take precedence over the receiver value. The preference keys should read back the same values as before. If a test can reach the permission helper through a public entry point, it should confirm that the fine-location permission is what gets checked.